The unit class reads as if units shoot back: it has reload timers, burst counts, aim sweeps, fire windows and dodge timers. In practice these fields track damage. Hits lower the "reload" counter, the "fire" window plays the blast, and the "aim" sweep wobbles the wreck down. The arrival check is called checkHit, the drawing method is called update, and the shadow parameter is called speedDial. Anyone working on damage, scoring or rendering is misled by this. Rename the fields, methods, parameters and comments so they describe what happens to a unit, with no change in behaviour.

Right now a unit's life goes like this. AirCombatCanvas and Tank set hostile and threatened, stamp hitTime, hostileUntil and threatUntil, and decrement reloadTimer while it is above zero. Then updateState moves the state. From state 0 it goes to 2 once reloadTimer is between 1 and 3. From 2 it goes to 1 once reloadTimer is between 1 and 2. At zero it opens a "fire" window of 1050 ms with a 300 ms "dodge", and in state 1 it also decrements burstCount and resets reloadTimer to 5. When that window closes, update(long, boolean) either finishes the unit or starts a 3650 ms "aim" sweep, in which slide swings aimX back and forth with a narrowing step. Nothing here is an attack. The counter is hit points, the window is an explosion with smoke, and the sweep is a wreck being drawn wobbling down.

Every name in this area follows the wrong model. That is the real problem, and the comments already disagree with the identifiers in places. baseX and baseY are documented as the spawn position. But checkHit compares y against baseY to count a unit as through, and it treats baseX == -1 as "no destination", so they are goals. checkHit itself detects arrival, not a hit. The drawing method is an overload of update, which sits right beside update(long, boolean), the timer method. ScreenRenderer passes bomberShadowImage into the parameter named speedDial.

I'm choosing a pure rename over a restructure. Fixing only the comments would leave the call sites in Tank and AirCombatCanvas still reading "reloadTimer--" on a hit, which is where the confusion actually bites. Splitting damage into its own class would touch far more code than the problem needs. So the new names are these. reloadTimer becomes lives, burstCount becomes roundsLeft, and hostile and threatened become hit and bumped. visible and shooting become exploding and smoking. The fire, dodge and shot times become flashUntil, flashEnd and flashStart. The aim fields become fadeStart, fadeEnd and fading, plus drawX, shakeStep and shakeDir. baseX and baseY become goalX and goalY. The methods become checkArrival, updateHitFlags, approach and draw. I'll also rename the constructor parameters to lives, startX, startY, goalX and goalY, and rewrite the state comment to say intact, hit, badly hit and done.

Every threshold and duration has to survive untouched: lives bounds of 3, 2 and 0; the reset to 5; 1050, 300 and 3650 ms; the 80000 offset and the step of 2 in the swing; and the level 9 and level 10 branches in the arrival check. The initial values also carry over, with roundsLeft starting at 1 and lives at 5. The state-7 path in the arrival check starts the same wobble as the blast ending, so both places need the same renamed fields.

Outside the class, the callers need updating. The per-frame loop in AirCombatCanvas calls the two renamed methods and reads exploding for the bomb sound. The level setups assign roundsLeft on the trains. The damage routine and both hit branches in Tank set the hit fields and decrement lives, and the Tank branches still add or subtract 150 when lives reaches zero. ScreenRenderer calls draw. After the build I still need to search the rest of the project for any other uses of the old names.

A test should fix behaviour, not names. Start a unit in state 0 with lives 5 and apply hits one at a time. Check that it becomes state 2 at 3, state 1 at 2, and that at 0 it sets exploding and smoking, decrements roundsLeft and resets lives to 5. Then advance frameTime past flashUntil with fades set to true and check that fading starts and that state becomes 3 after fadeEnd. Finally, check that a unit with goalX of -1 never counts toward unitsThrough.